Across the codebase, explicit casts are applied to values whose declared type already matches the target. Examples are a StringStat cast on the cluster-leader lookup, EngineInstance casts on elements of an instance list, and casts on typed DAO results. These casts add noise and produce redundant-cast warnings. They also make readers wonder whether some type mismatch is being papered over. The request is to remove them wherever the static type already fits, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this console activity class, three spots cast values that already have the right type. The cluster-leader lookup casts the result of stats.getStringStats().get("Cluster.Leader") to StringStat, after a null check on getStringStats(). The metrics setup casts instance to EngineInstance before calling getServiceName(). The metrics thread constructor casts instances.get(partNum) to EngineInstance three times, to read the service name, instance name and escaped label. The casts only compile away cleanly if getStringStats() returns a map typed to StringStat values and if instance and the instances list are already declared as EngineInstance. I probably inferred that from the redundant-cast warnings, but I still need to check those declarations before dropping anything. If one of them is raw or wider, removing its cast breaks the build, and that is the only real risk.

Dropping the casts changes no runtime behaviour. The null guard on getStringStats() stays. A missing leader stat still yields an empty leader name. The constructor comment about partNum having to be set before the get still holds, since the get itself is unchanged. An alternative would be suppressing the warnings, but that hides the question rather than answering it. The same cleanup applies to sibling code: the other console activity action, the OSE service implementation, DAO callers such as the alert service and DbUrlUtil, and a few views and actions with String casts.

Since nothing behavioural changes, the test that matters is a clean compile. Beyond that, existing coverage of the cluster-leader marking should still pass both with and without string stats.